The transfer status list sometimes shows an amount formatted in the wrong currency. When a row's currency code has no entry in the country/currency list, the row reuses the currency matched for whichever row was bound before it. If no row has matched yet, the row crashes. Each row should use only its own match, and show the plain amount when nothing matches. The row and header views also open layout parsers that are never closed, and they should stop leaking them.

In updateSelectedCurrency the line that should reset the match only runs `new Result()` and throws the result away, so currentResult is never cleared. The loop then sets currentResult only when a code matches, ignoring case, and with several matches the last one wins. A row with no match therefore keeps the previous row's currency. The row binding then calls AppUtils.formatCurrency with currentResult's language, country and currency codes. That gives a stale currency at best, and a NullPointerException when no earlier row has matched.

I want currentResult set to null at the start of each call, so the javadoc can simply say that no match means null. Once null is a real outcome, the formatting call must guard against it. The simplest fallback is String.valueOf(amount). I could pick a default currency from the list instead, but that would guess and could mislabel money, which is the problem I am fixing. RemitStatusAdapter has the same `new Result()` no-op in findMatchingCurrency, so it gets the same reset and a null check before formatting result2.

The inflation calls pass activity.getResources().getLayout(...) to inflate, and the XmlResourceParser they get is never closed. Where the code only needs the layout id, I can pass the id straight to inflate and let the inflater handle its own parser. This applies here, in the other TransferStatusAdapter, in TransactionAdapter and in LoanStatementAdapter. RemitStatusAdapter keeps its parser variables, so there I close each one right after inflating. A test should bind a matching row and then a non-matching row, and check that the second row shows the unformatted amount rather than the first row's currency. A second test should bind a non-matching first row and check that it does not crash.